The RxDetailPresenter factory's field and parameter names do not describe what they hold. The Integer provider is named `storeIndex` but carries the original Rx number. `AddRefillToCartUseCase` is called `infoUseCase`, `CancelOrderItem` is called `scheduleUseCase`, `CartRepository` is called `rxRepository`, and most of the others are mismatched the same way. Anyone reading or changing how the presenter is wired is steered toward the wrong meaning.

Please give every provider and `newInstance` parameter a name that matches the dependency it carries. Construction order and behaviour must stay exactly as they are.

The factory holds fourteen providers and builds an RxDetailPresenter from them. `get()` resolves each provider in constructor order and passes the results to the static `newInstance`, which forwards them by position to the presenter constructor. The wiring itself looks right: each slot has a distinct type, and the order matches the presenter. The names are the problem. The Integer provider is `storeIndex`, and the javadoc above it warns that it is unboxed to int and must never be null. The use case that adds a refill to the cart is `infoUseCase`. `CancelOrderItem` is `scheduleUseCase`, `StoreUseCase` is `priceUseCase`, `FetchRxFileUseCase` is `noteUseCase`, `GetPatientLinks` is `imageUseCase`, and so on. None of these say what the dependency does.

This matters because the comment on `newInstance` tells readers to match parameters by type, not by field name. That instruction is a workaround for names that cannot be trusted. A name like `storeIndex` for what the presenter treats as an Rx number invites a wrong assumption. Someone could bind a store index there, or look for the Rx number somewhere else. Similar factories, such as the cards and SMS notification ones, are getting the same treatment: names that describe the role instead of unrelated labels like `contextProvider` or `cardListFragmentProvider`.

I'll rename consistently across all four places a name appears: the fields, the constructor, `create`, and `newInstance`. The Integer becomes `origRxNumProvider`, and the plain `origRxNum` in `newInstance`. The use cases get names that state their action: `addRxToCart`, `removeItemFromCart`, `getCartOrders`, `getStores`, `getRxDetails`, `getPatient`, `getDrugImages`, `getPatientLinks`, `getRxEducation`, `updateRxAttribute` and `cartRepository`. Fields and factory parameters carry a `Provider` suffix, and `newInstance` parameters drop it, to mirror the RxDetailPresenter constructor. Those presenter names are probably the source of truth, and I should confirm them before settling. `link` and `patientId` already say what they are, so I leave them alone.

The code offers an alternative: keep the old names and just extend the "match by type" comment. That only documents the confusion instead of removing it, so I'd rather fix the names. I am deliberately not reordering anything. Every argument list keeps its sequence, so `create`, the constructor, `get()` and `newInstance` stay positionally identical. Any caller using `create` or `newInstance` is unaffected, because Java call sites don't depend on parameter names. The comments about per-call resolution and constructor order still hold.

The main risk in a rename this wide is a slip where one field is assigned from the wrong parameter, or `get()` calls the wrong provider. Because the fourteen types are all distinct, moving an argument to the wrong slot in `newInstance` or the constructor would fail to compile. A typo that assigns one field from another field of the same type can't happen here either. I still want to read the final constructor body against the field list, since a mistake there would compile only if types matched. I should also search the project for anything that refers to these fields by name, such as reflection or generated references. There probably is none, but it needs a look.

For tests, I'd build the factory through `create` with fourteen stub providers, each returning a distinct instance. Then I'd assert that the presenter from `get()` received each instance in its own slot, for example through presenter accessors or a constructor-capturing seam if one exists. I'd also assert that calling `get()` twice invokes every provider twice, which pins down the documented per-call resolution. A check that `newInstance` with directly passed objects yields the same wiring would cover the static path.